When the block passed to an anchored drag suspends, the drag never settles. The current value is never set to the target, and the drag target stays set after the block resumes. A failure from the block also may not reach the caller. Suspending blocks should behave like ones that finish at once.

Today dragToTarget stores the target in dragTargetState and invokes the block with the caller's continuation directly. If the block returns without suspending, currentValueState takes the target and dragTargetState is cleared. If it suspends, the method returns COROUTINE_SUSPENDED and is never re-entered. When the block finishes, control goes straight back to the caller, so the settle step never runs. To fix this, I wrap the caller's continuation in a MeasureContinuation that points back to this AnchoredState. When dragToTarget is re-entered with that continuation and its owner is this instance, it is a resume. In that case it throws the stored result if it is a failure. Otherwise it copies dragTargetState into currentValueState, clears the target, and returns Unit.

MeasureContinuation's constructor currently takes an xd.c_2 completion. It has to accept the vd.c_2 type that dragToTarget receives, so that constructor changes as well. I still need to check how the wrapper's resume path calls back into dragToTarget and fills in result. The owner check matters because the caller could be a MeasureContinuation belonging to another AnchoredState. Tests should cover a block that suspends and then completes, which should leave the target as the current value and the drag target null. They should also cover a suspended block that fails, where the exception should reach the caller. The existing immediate-return path and the null-target path should still behave as before.